The quest-complete screen's view leans on helpers that have nothing to do with it. Its child views are kept in an email-field binding object built with an unexplained numeric argument. Every access needs a cast. The toolbar shows the main app menu. The toolbar and button clicks go through listener objects whose behaviour is unclear from where they are used.

I want this view to be self-contained and readable. Its toolbar should show a menu meant for this screen. Both the toolbar menu action and the button should simply leave this final screen by going back.

Today `QuestCompleteView` looks up its children after inflation using the unclear helper `a5_2.a`. It throws a `NullPointerException` naming the resource if an ID is missing. It then packs the button, text view, title text view and toolbar into an `EmailFieldBinding` together with a trailing `11`. A comment warns that the argument order must match the names `setViewModel` reads back. `setViewModel` then casts `binding.titleTextView`, `binding.textView` and `binding.button` to `TextView` or `Button` before setting the title, text and button label. It also switches the button label to `action_continue_training` when `trackId` is non-null. The toolbar inflates `R.menu.menu_main` through a method called `m`. Its click listener is `U_2(23, this, wrapper)` and the button's is `O_2(this, wrapper, 2)`, so from here I can't tell what either click does.

The need comes from borrowing a binding class built for another screen. Nothing ties its slots to this layout except argument order, so a swap would fail silently or at a cast. I'll drop the binding and keep the three views `setViewModel` needs as private vals assigned in the init block. I'll reuse the existing `button`, `textView` and `titleTextView` locals, with the second text view renamed to match its ID. Then `setViewModel` can set `titleTextView.text`, `textView.text` and call `button.setText` without casts. The image view stays a presence check only, and the toolbar remains a local, since nothing outside the init block uses it.

For the clicks, I'd rather state the behaviour than keep opaque listener classes. This is the last screen of the quest flow, so both the menu item and the button should call `Flow.get(wrapper).goBack()` in inline lambdas. `setOnMenuItemClickListener` expects a Boolean result. I still need to confirm that `goBack()` returns one, or else return `true` explicitly. I'll call `inflateMenu` with a menu resource dedicated to this screen instead of `menu_main`, and that resource has to exist. The now-unused imports (`EmailFieldBinding`, `U_2`, `O_2`) go.

Several behaviours must stay intact. Every required ID still throws with its resource name, and the comment about keeping those IDs still holds. The button text changes only when `trackId` is non-null; otherwise the layout's default label stays. `fitsSystemWindows` and vertical orientation are still set. The fields are assigned during construction, before `setViewModel` can run, so they are always initialised.

Neighbouring code moves too. `QuestCompleteViewModel` drops its `eventSource` parameter and calls `track` on each tracker. The `QuestComplete` screen key builds its view with the `Theme_Syrefen` theme and passes a `QuestCompleteData` through Koin `parametersOf`. I should check that nothing else still builds this view model with the old arguments or reads `binding` from the view.

A test should cover four things:
- `setViewModel` puts the model's title and text in the right views.
- The button label switches only when `trackId` is present.
- Tapping the button or the toolbar menu item calls `goBack` on the flow.
- A layout missing a required ID still fails with that ID's name.